The custom font preview view holder currently extends an adapter base class with an unclear name, g_2. It should extend the SDK's proper item view holder base class instead, matching the other custom view holders, so the code builds against the SDK's public adapter API.

FontPreviewViewHolder currently imports and extends ly.img.android.pesdk.ui.adapter.g_2 and also implements View.OnClickListener. The g_2 name is unclear. It isn't a stable, documented type to build on. The rest of the holders are moving to ItemViewHolder from the same package: FontViewHolder, ColorViewHolder, FrameViewHolder, DividerViewHolder and others. SpaceFillViewHolder already used ItemViewHolder but with a single type argument. It now takes two, so the base class probably expects a data type and a second type parameter.

I'll keep the change small. I'll swap the import, extend ItemViewHolder<Object, Object> and keep the OnClickListener interface. Using Object for both parameters leaves the existing bind and click logic untouched. The alternative is to tighten the first argument to FontPreviewItem, as SpaceFillViewHolder does with SpacerItem. That would mean checking every bindData and override signature, so I'm leaving it for now.

The constructor call to super and any overridden methods still need a look to confirm they match ItemViewHolder's signatures. A compile plus a quick check that the font previews still bind and respond to clicks should pin this down.